The task screen, along with several other screens, refers to layouts, drawables, colors and title-bar icons by raw integer resource IDs instead of symbolic references. These numbers are fragile. Whenever the resource table is regenerated, because a resource is added or removed or the build changes, the IDs can shift without warning. The screen could then inflate the wrong layout or show the wrong search icon, background or text color, and nothing would fail at compile time. The goal is for every resource lookup on this screen to use named resource references, so it keeps working across builds and is readable to maintainers.

Right now MyTaskActivity returns a bare integer from getLayoutId(). It passes another bare integer to setRight3Image for the search button in the title bar. It also restyles tv_rb4, the custom-time option, with hard-coded drawable and color IDs. There are two states. When the user picks one of the preset ranges ("今天", "昨天", "本月"), tv_rb4 is reset to its normal background and a grey text color. When a custom time is chosen, radio_group is cleared and tv_rb4 gets the selected background with white text. These values only mean anything while the generated R table happens to match them. They cannot be read, and a rebuild could silently point them at unrelated resources.

The fix is to replace each literal with its symbolic reference. The layout becomes R.layout.activity_my_task. The search icon becomes R.mipmap.search, which matches what MsgSecretaryListActivity uses for its search button. The backgrounds become R.drawable.bg_task_custom_time_normal and R.drawable.bg_task_custom_time_selected. The text colors become R.color.gray_828D9F and R.color.white. I need to confirm that each name resolves to exactly the resource the old number pointed at. The three preset branches must all use the same normal background and grey, and the custom branch must use the selected pair. I could instead move these into a color state list or a selector on tv_rb4, which would be cleaner. But that changes how the view behaves, and what I want here is a one-for-one mapping that keeps behavior identical. I'm leaving getColor as it is for the same reason.

This file probably already imports the project's R class, since nothing in this hunk adds one. Some sibling activities such as MsgSecretaryListActivity and WebBaseActivity need an explicit com.elneto.esh.R import, so I should check the imports here too. The same cleanup is being done in other screens: ChooseCustomerActivity, BaseComponentsMoreFragmentDetailActivity, MsgSecretaryActivity, WebBaseActivity and PermissonInfoActivity. In those, switch cases on view IDs, inflated dialog layouts and toast strings also move to R references. The switch case is fine as long as R.id is constant in the app module.

To test this, open the task screen and check that the layout inflates and the title bar shows the search icon, and that tapping it opens MyTaskSearchActivity. Choosing a custom time should give tv_rb4 the selected background and white text. Then choosing today, yesterday or this month should restore the normal background and grey text, and loading should restart from pageIndex 1.